Two public helpers on CommonUtils have misspelled names: setRecyvlerViewVeritical and decimalFormatFromSting. They are awkward to find and read, and easy to mistype at call sites. Rename them to the correct spellings and keep behaviour unchanged everywhere they are used.

CommonUtils has setRecyvlerViewVeritical, which gives a RecyclerView a vertical, non-reversed LinearLayoutManager. It also has decimalFormatFromSting, a @JvmStatic companion function that formats a numeric string to two decimals in Locale.US. Per its doc comment, input it cannot parse comes back unchanged. The typos make no difference at runtime, but they spread into every caller. I fix them by renaming the methods to setRecyclerViewVertical and decimalFormatFromString. I'm not adding aliases or deprecated wrappers: this is an app module, not a published library, so a clean rename beats keeping both spellings around. The bodies stay exactly as they are.

The calls have to move too. Java callers such as ViewCart_Adapter, MenuAdapter and AddOnAdapter depend on @JvmStatic to write CommonUtils.decimalFormatFromString. Kotlin callers include the cart fragments, the order and fee adapters, and MenuFragment. Other files probably call these helpers as well, so I'll search the project for both old spellings. Reflection or XML is unlikely to reference them, but it's worth a check. A test should check that decimalFormatFromString("8") gives "8.00" and that a non-numeric string comes back unchanged.